Three problems on this screen. After rotation or process restore, the list and other view state are not brought back, because state saving and restoring skip the parent class. The loading indicator can stay on screen when a request fails or returns no usable data. And after returning from the child screen, the button stays visible when `is_master` is "1", although the screen's initial setup hides it for both "1" and "2". All three should behave consistently.

`onSaveInstanceState` and `onRestoreInstanceState` override the base activity without calling super. They only write and read the two pause flags, so the framework's own saved state, including the view hierarchy and probably whatever `AbListViewActivity` keeps, is dropped. I call super first in each and leave the flag keys and their defaults as they are. For the loader, the comment in `onSuccess` says `loadView` is hidden only once the new list is in the adapter. So a failed request, a reply that fails `HasData`, or an exception in `getZJdata` probably leaves it spinning. `onFinish` runs after every outcome, so hiding `loadView` there covers every path with one call and avoids copying it into each branch. I still need to check whether `onSuccess` or `onFailure` already hide it. A second call to hide an already hidden view is harmless, but I want one clear owner, so I update the comment to point at `onFinish`.

The result handler reads `is_master` from the returned extras and hides `btn` only for "2". Init hides it for "1" as well. I match init so both paths use "1" or "2". Null is handled, because `equals` is called on the literal. Tests should check three things. The pause flags and the list position survive recreation. `loadView` ends up gone after success, failure and an empty reply. `btn` is gone for "1" and "2" and visible for anything else.